The local User record still exposes driver-registration details the app no longer uses: vehicle category, type, year and colour, bank account name, number and bank, and the STNK and SIM photos. The model should keep only what the app actually needs, such as plate number, vehicle brand, photo and password.

User, a RealmObject, currently has getters for every registration field. The only ones still worth keeping are getPlateNumber, getVehicleBrand, getPassword and the photo getter. The other accessors (getVehicleCategory, getVehicleType, getVehicleYear, getVehicleColor, getAccountBank, getAccountName, getAccountNumber, getPhotoStnk, getPhotoSim) are dead surface. Their backing fields are probably still declared and filled in from the profile response. I could leave the fields and drop only the getters, but that keeps persisting data nobody reads. So I want the fields gone too. Since this is a Realm model, I still need to check whether that calls for a schema version bump or a migration.

Every caller of the removed getters has to go. ProfileTest asserts stored.getPhotoSim() against the response's photo_sim, so I drop that assertion. The test should still confirm that the stored user keeps the "B 5678 ABC" plate number and the "rahasia123" password after a profile update. Any screens that read the vehicle or bank details also need a look.